The detecting-topology wizard page decides which step gets an arrow, which get check marks and which label is bold by comparing the incoming option with bare integers like 80, 81, 82, 83 and 84. The area-option panel produces those same codes, and the wizard state machine uses other bare numbers. Nothing in the code says what each number means or ties them together, so a change in one place can silently break another. The page should refer to these discovery-step codes by meaningful shared names, with the on-screen behaviour unchanged.

Right now setPanelComponent stores the option and runs a chain of separate if blocks against 83, 80, 81, 82 and 84. Judging by the Javadoc, 80 through 82 and 84 put the arrow on steps 1 to 4, and 83 checks all four. The numbers only match up by convention. MyAreaOptionDiscoveryPanel.fillInput writes 80, 81 or 82 depending on which radio button is selected. The Javadoc can only explain the codes in prose, and anyone reading the method has to go hunt for where the value comes from.

The project already has a constants holder, MyConst, and the other wizard code is moving to it. ManageIntraAreaAlgo's states, the AS option codes and the choice panel's 200/201 are all switching over. So for this page I will import MyConst and compare against RETRIEVE_LSDB_AND_TOPOLOGY, COMPUTE_TOPOLOGY_FROM_LSDB, USE_CURRENT_TOPOLOGY, TOPOLOGY_COMPLETE and GETTING_GRAPH_LAYOUT.

I thought about an enum, or a switch in place of the if chain. An enum would change the int signature that DetectingTopologyPanelData and the callers probably rely on, and would spread the change well beyond this file. Plain int constants keep the values and control flow exactly as they are, so this stays a naming change. I am keeping the separate if blocks in their current order. Any other value still changes nothing, and the partial un-bolding described in the Javadoc stays as it is: skipping a code can leave an earlier label bold. This is not the place to change that. I will also rewrite the Javadoc to use the constant names, including the example of going from RETRIEVE_LSDB_AND_TOPOLOGY to USE_CURRENT_TOPOLOGY.

The main risk is a constant whose value does not match the literal it replaces. MyConst has to hold exactly 80, 81, 82, 83 and 84 for these five names. It also has to agree with what MyAreaOptionDiscoveryPanel now emits, and with whatever code in the caller feeds 83 and 84, which I still need to look at. The codes must also not be confused with the state-machine constants such as DETECTING_TOPOLOGY.

A test should call setPanelComponent with each constant and check the icon on Progress1 through Progress4 and the font weight of each label. It should also pin the five constants to their old numeric values, so that renumbering MyConst later cannot quietly break the link between the option panel and this page.